Several test classes each register the parent mod's parasite entities (bano, hull), and one test registers the vanilla creeper, into Forge's entity registry themselves. They explain this by saying the test host does not load the parent mod. This guarded registration code is copied from test to test. The test host should provide these registrations once, so that each test just configures biomass costs and uses the entities.

Today, this test builds a ResourceLocation for srparasites:bano. If ForgeRegistries.ENTITIES lacks that id, the test registers an EntityEntry for EntityBano, and only after that does it call BiomassManager.fillBioCostList. The same guarded block appears in the absorb-or-upgrade test, the enchantment test, the factory test's setUp, and the enhanced-mob test (for the creeper). BiomassCacheHandlerTest goes further: it fills and then clears the cost list only when the list is empty. I could pull the block into a shared test helper, but every test would still have to remember to call it. So the registration should happen in the shared test host setup instead, and each test can drop the block and the imports it needed (ResourceLocation, EntityEntry, ForgeRegistries).

The host-side registration is not part of this file, so I still need to check that it covers bano, hull and creeper, and that it runs before any test body. In this test, fillBioCostList still has to resolve srparasites:bano, and the villager-following behaviour must still pass without local setup. The BiomassCacheHandlerTest now assumes the cost list is already filled, so I'll need to confirm where that comes from.